The jobs that delete a work item attribute prototype or a project work attribute each carry their own entity wiring and a stand-alone permission check that the shared job code cannot call. They should follow the common user-job contract so that the UPDATE permission check is honored uniformly.

Right now DeleteWorkAttributePrototypeJob keeps a private delegate built with entityDelegate<UserJob, XdDeleteWorkAttributePrototypeJob>(this) and exposes it through a hand-written getXdEntity(). Its isOperationPermitted() is declared open, so it is a method of this class alone and probably not something UserJob knows to call. The check itself is sound: it looks up xdEntity.prototype and returns false when that is null. The problem is that it stands outside the base contract. The base class probably now declares xdEntity as an overridable property and isOperationPermitted() as a member. So I override xdEntity with the simpler delegated form, entityDelegate(), and mark the permission check as override, keeping its body unchanged.

DeleteProjectWorkAttributeJob has the same pattern and needs the same edit. I should look for other UserJob subclasses that still override getXdEntity(), since those would no longer compile. A test should show that a user without UPDATE access is refused, and that a job with no prototype set is not permitted.